In the deactivation path of tcedtActUsr, the local that holds the user client object is named tcusrclient. That name differs from its type only by letter case and does not follow the m-prefixed naming used for other fields and locals in the class, such as msUsrStatus. It should carry a clearer name that matches the class convention, with behaviour unchanged.

Right now, when msUsrStatus is anything other than "Deleted" (ignoring case), the code sets usr_status to "Deleted" on qds. It then builds a tcUSRClient from qds's usr_key and usr_rowver, sets the same status on it, saves it through tcDataObjectHandler.save with poParent, and refreshes the form holder. The variable is called tcusrclient, so it reads like the type name. Other names in the class use prefixes like ms and po. I'll call it moUser, which follows that convention and says what the object represents.

This is only a rename inside one block. The constructor arguments, the setString call, the save call and the OnRefresh call keep the same order and values. The name is local to the block, so nothing outside needs to change. No new test is needed, but an existing test of the delete path should still show the status saved as "Deleted" and the form refreshed.